ResultPoster still implements a project-local completion listener and takes a project-local task handle. The rest of the app is moving to Google Play services Task and OnCompleteListener, so ResultPoster should accept those. Its existing behaviour of replacing the pending ad refresh on the page's handler stays as it is.

Today ResultPoster implements tasks.CompletionListener and overrides onResult(TaskHandle). When a task completes, it takes SettingsPage.DEFAULT_FLAG, the callback and the page, and replaces any pending ad refresh on the page's main handler with a new EventTask. Other classes, such as the new WindowInsetsListener, now implement com.google.android.gms.tasks.OnCompleteListener directly. Whatever registers ResultPoster will probably pass it to a Play services Task, and the old interface no longer fits that.

I am only changing the interface and the callback signature to onComplete(Task). I am not wrapping or adapting the old interface, and I am leaving the method body alone. The raw Task type matches how WindowInsetsListener is written. Before this compiles cleanly, I still need to check where ResultPoster is constructed and registered, and whether tasks.CompletionListener and TaskHandle have other users. A test should confirm that a completed Task still replaces the page's pending refresh with exactly one new EventTask.